The contact item classes, and the builder and module code around them, still use generic parameter and local names such as paramViewHolder, paramList, paramBoolean, paramObject, localObject, localList and str. These names say nothing about what a value holds, so the view-binding logic is hard to read and review. In the e-mail contact row this is worst, because several visibility writes override one another. I want these names replaced with descriptive ones across these classes. The rename should leave behaviour and public signatures unchanged, so callers and subclasses keep working.

ContactEmailItem has two constructors that forward a WeixinInfo, and optionally a PickMode, to its parent. It also has an equals that defers to super, a setDisNeedSelf setter, and a view method that binds a GenericContactItem.ViewHolder. Every parameter there is named by its type with a "param" prefix: paramWeixinInfo, paramPickMode, paramObject, paramBoolean, paramViewHolder, paramList. In view, paramViewHolder is repeated on nearly every line. That makes the order of the checkbox visibility writes harder to follow than it should be. The pick-mode value is set first, then the e-mail check overrides it with 4 or 0, and last the disNeedSelf block disables and checks the box.

The names themselves cause the problem, not the logic. They carry no meaning, and the same pattern runs through ContactItem, ContactsBuilder and ContactModule. So I'm doing a pure rename: info and pickMode for the constructor arguments, other for equals, and holder and payloads for the view arguments. The second argument of view is a List handed straight to super.view. Calling it payloads matches the usual recycler-binding convention, though I should check that the parent really treats it as payloads.

For setDisNeedSelf I'm naming the parameter disNeedSelf, so it shadows the field. The body already writes this.disNeedSelf, so the assignment still targets the field. This is the one spot where a rename could quietly change behaviour. If "this." were missing, the value would be assigned to itself and the field would never change. I'll keep the qualifier in both ContactEmailItem and ContactItem. I could pick a non-shadowing name such as value instead, but matching the field name is the common setter idiom and reads better.

The other files follow the same approach. In ContactItem, localObject becomes partPath, the department path that gets split on "/". In ContactsBuilder, localContactsPresenter becomes presenter, localList becomes selectedIds, and the launch arguments become context and extraSelected. In ContactModule, str becomes parentId, localList becomes infos, and the loop variable and child node get plain names. I'm leaving the flag arithmetic, the bit masks and the raw visibility integers 0, 4 and 8 alone, because swapping them for View constants is a separate change. The existing comments stay as they are, since they already explain those numbers. The int i in launch also stays for now. Parameter names are not part of the Java binary interface, so overrides and callers are unaffected. I should still search for reflection or annotation processing that reads parameter names, although none is likely here.

Edge cases come down to shadowing and missed references. Any leftover use of an old name will fail to compile, so the compiler catches incomplete renames inside each method. Shadowing is the risk the compiler won't catch: besides disNeedSelf, I need to make sure none of the new local names, such as info, holder, node, presenter or parentId, hides a field that the method body used to read unqualified. If one did, the code would still compile but read the wrong value.

A test should fix the existing view behaviour of ContactEmailItem. With an empty e-mail, emailIcon is GONE and the checkbox is INVISIBLE. With an e-mail present, both are VISIBLE, whatever isMultiPickMode says. partName is always GONE. When disNeedSelf is true, the checkbox ends up disabled, checked and not clickable. A small test that setDisNeedSelf(true) really changes the field guards against the shadowing mistake.